In the album dialog, tapping the exceptions row steps the dialog aside so a path selector can be used. When the selector returns, the album dialog should come back with its fields intact. Otherwise the user loses the album they were editing, or has to open it again. The exceptions row should behave like the schedule and filter rows, which already open their own screens.

Right now the exceptions layout in `AlbumDialog` is wired to a generic `DispatchClickListener(this, 1, dialogActivity)`. The schedule and filter rows have dedicated openers instead. I want the exceptions row handled by `app.explorer2.ActionClickListener` with the same arguments, so action 1 hides the album dialog, runs the path selector and then brings the dialog back. For that, the dialog needs a plain entry point the listener can call once the selector returns. I'm adding `reset()`, which only calls `showDialog()`. I prefer this to having the listener call `showDialog()` directly on a `DialogHolder`. It probably lets the listener treat its targets through one uniform "come back" call without knowing dialog internals, and `SearchBox` elsewhere exposes a `reset()` in the same spirit.

`reset()` deliberately doesn't reload anything. The `filters`, `exceptions` and `schedules` lists loaded earlier stay in memory, so whatever the user had entered survives the round trip. I still need to check that `ActionClickListener` actually maps action 1 to the exception path flow for this dialog. I also need to check that it calls `reset()` when the selector is cancelled, not only when a path is chosen. The `DispatchClickListener` import goes away here, and other uses of it are worth a look.

A test should open the album dialog and tap the exceptions row. It should confirm the dialog reappears after the selector both returns and is cancelled, with the album's fields unchanged.